Two things need fixing in the guide callback handler for the home and card screens. On the home screen, the monster-center switch shortcut should open the monster settings page (D61), the same way the illustration and little-days shortcuts already open their pages. Also, the handler's fallback branch does Compose text-substitution work on a text node. That work has nothing to do with the app's screens and belongs in the library. The handler should serve only the carrier guide, home and hot-sale card screens, so it is easier to read and to change safely.

Right now `GuideVisibilityHandler.invoke` switches on `caseIndex`. Case 0 expects a `CarrierGuideStep2Fragment`, case 1 a `NewHomeFragment`, and case 2 a `MyEcCardHotSaleFragment` with a nullable Boolean that drives the loading indicator. Every other index casts the owner to `SimpleTextNode`. That branch swaps in substitute text, rebuilds or refreshes a `ParagraphCache` with every style setting, bumps `layoutState`, invalidates the node and returns true. This is Compose's own text-layout job and has no place in an app callback. The sibling handlers carry the same kind of foreign branch. `GuideNavigationHandler` has a text-layout branch, `GuideDialogHandler` has a substitution-toggle branch, and `CarrierApplyResultHandler` has a serializer-descriptor branch. I want all of them cleaned up the same way.

The plan is to drop the text-node branch and let the hot-sale fragment case become `else`. That keeps the `when` exhaustive without a dead arm, which matches how I'm reshaping the siblings. I considered keeping `2 ->` and adding an `else` that throws. But then every handler would carry an unreachable error path, and the siblings settle on the last real screen as `else`, so I'll follow that. The header comment needs to say that case 0 is the step-2 fragment, case 1 the home fragment, and anything else the hot-sale fragment. It should also say that the text-node behaviour lives in the library. The `textnode.ParagraphCache` and `textnode.SimpleTextNode` imports go away.

The second need is the missing shortcut target. The home screen has shortcuts that open the illustration page (through `GuideSubmitHandler`) and little-days (through `GuideNavigationHandler`). The monster-center switch shortcut should open monster settings, page D61. I'll add a private extension on `NewHomeFragment` that builds an `FcmDestination`, sets `page_no` to "D61" and hands it to `NotificationRouter.navigateFromFcm` with the fragment's `hostContext`. Routing through the FCM destination path keeps this consistent with how other page-number jumps are resolved, instead of hard-coding a fragment transaction here. The function is probably reached from the case-1 branch that already collapses the shortcuts with `setShortcutsExpanded(false)`. I still need to check exactly where the shortcut click lands so the call goes in the right place. This needs the `FcmDestination` and `NotificationRouter` imports.

Edge cases first. Any index other than 0 or 1 now casts the owner to `MyEcCardHotSaleFragment`, and the return value in that path is `Unit` rather than `true`. If some caller still builds this handler with a text node and index 3, it will fail with a ClassCastException. I need to search the call sites to confirm that only the three app screens construct it, and which indices they pass. I also need to check whether `hostContext` can be null while the fragment is detached, and how `navigateFromFcm` handles that. A tap during a fragment transition could otherwise misbehave.

Other work comes with this. The same restructuring applies to `GuideNavigationHandler`, where the `ScanInvoiceFragment` flash toggle becomes `else`, and to `GuideDialogHandler`, where the `MyEcCardHotSaleFragment` exception handling becomes `else`. In `CarrierApplyResultHandler` the alert-dialog branch becomes `else` and the `PolymorphicSerializer` and `ClassSerialDescriptorBuilder` imports are dropped. Each needs its comment and imports updated to match.

Tests should pin several things. Index 2 with true, false and null must drive the loading indicator exactly as before. Indices 0 and 1 must behave as they did before, apart from the new shortcut call in the home path. The monster-center shortcut must result in one `navigateFromFcm` call whose destination carries page number "D61". A test or static check should also confirm that no construction site passes an index outside the supported set, since the old fallback no longer exists.